Opening the feedback screen registers the activity with EventBus, even though it probably handles no events. EventBus can refuse a subscriber that has no handler methods, which would break the screen on launch. The feedback screen should open and close cleanly without any event-bus involvement.

Right now FeedBackActivity calls EventBus.getDefault().register(this) in onCreate before initView and initEvent. It calls unregister(this) in onDestroy, and a comment insists the two stay paired. As far as I can tell the class declares no @Subscribe method. EventBus throws on register for a subscriber class without any, so the subscription is dead weight at best and a failure on launch at worst. FamousApproveActivity follows the same pattern, so I'll treat it the same way.

I could add a placeholder handler just to satisfy EventBus, but that keeps a meaningless subscription alive. Instead I'll drop both calls together, which honours the pairing comment, and remove the now-unused import. onDestroy is left with just super.onDestroy(). Before doing this I still need to search for any post of an event these screens were meant to receive, in case some other code expects them to react. A test should launch and finish each activity and confirm no EventBus exception occurs at either point.